The session-retry classes in com.valtalin.http build against a library whose types carry unclear single-letter names (m, f, a_2). They should compile against the loopj async-http API so that request parameters, response handlers and retry replays are readable and keep working.

ParamRequestInfo records a TYPE_PARAM call so that SessionCallback can set session_token in its params and replay the call after a re-login. Today its params field is typed as m, and its constructor takes a com.b.a.a.f callback. SessionRetryClient is moving to extend AsyncHttpClient, with get overrides in place of a. The retry actions are moving to call post and get in place of b and a. So this holder has to take RequestParams and AsyncHttpResponseHandler as well, or the owner and the actions cannot pass values to it. I keep the callback as the concrete AsyncHttpResponseHandler and do not widen it to ResponseHandlerInterface, because RequestInfo's constructor probably still expects that type.

The client casts its ResponseHandlerInterface argument down to AsyncHttpResponseHandler before recording it. A caller that passes some other handler implementation would fail at that cast, so the callers still need a look. ContextParamRequestInfo and BaseRetryAction need the same type swap. A test should check that a recorded TYPE_PARAM request replays through the matching post overload, with the refreshed session_token in its params.